In the process-name helpers of CastSourceUIProcessUtils, two local variables have misleading names. The activity manager local uses a member-style "m" prefix even though it is a plain local, and the string holding the /proc cmdline path is called stringBuilder though it is only a String. Rename both so the code reads accurately, with no change in behavior.

Two spots read badly. The first helper gets the ActivityManager from the context and finds the running process whose pid equals Process.myPid(), but stores the manager in mActivityManager. The "m" prefix usually marks a member field, so a reader may think state is held on the object. The proc helper builds "/proc/" + pid + "/cmdline" into a val named stringBuilder, yet it is a plain String passed to FileInputStream. The name suggests a StringBuilder, and the same block already has a real StringBuilder called sb, which makes it more confusing. I'll rename them to activityManager and cmdlinePath.

Both are locals inside a single function each, so nothing outside those function bodies can refer to them, and no other files need touching. The null-safe chain, the iso-8859-1 decoding and the try/catch fallbacks stay exactly as they are. No new test is needed beyond the existing behavior: the helpers should still return the current process name, or null when lookup fails.